The order-source tab of the statistics screen shows nothing useful. The loading overlay goes away once the request finishes, but the week and month pie charts stay empty even when the shop has orders. The charts should split the orders of the past week and of the past month by channel (WeChat, Android, iOS, WAP). Each slice should show that channel's share of the total in percent and have its own fixed colour. If the server reports an error, its message should appear the same way network failures already do, so the owner is not left looking at a blank chart.

Right now the callback in ProductSourceFragment calls hidenProgress() and reads response.body() into a BizResponse. After that it does nothing, so the two PieCharts, pieChartWeek and pieChartMonth, never get data. The class already declares weekColor, monthColor and the week/month totals and data fields, but nothing assigns them. The failure path shows the 网络异常 toast through MyToast. The success path has no handling for an error code at all.

The fix goes in onResponse. When res.error equals "0", I take res.data.week_count and res.data.month_count (WeekCount and MonthCount). Their _count becomes the total, and their weixin, android, ios and wap counts become the slices. Otherwise I show res.message with the same gray toast style the network failure uses. The counts arrive as strings, so I parse them with Double.valueOf. I convert each channel to a percentage of the total in a small helper, so the pie's values read directly as shares. The other option is to feed raw counts to the chart and let it compute percentages. But the existing fields mWeekData and mMothData and the totals suggest the percentages are meant to be stored, and percentages are what the test will check.

A second helper builds the chart. The x labels come from R.array.订单来源, whose order I assume is 微信, Android, iOS, WAP, so the shares must be passed in that same order. Each share becomes an Entry with its index. The helper wraps them in a PieDataSet with the colours, sets a PieData and invalidates the chart. One colour array of green, blue, grey and orange serves both charts. The index-based lookup into names assumes the string array has at least four items, and that probably needs a look. There is one edge case: a shop with no orders in the window has a total of zero. Dividing by it would give NaN, so a zero total yields 0 for every slice instead. I don't guard against a null body or null data. That is a risk if the backend ever returns an error body, but it matches how the rest of the code treats responses.

The test backend has to record a client per order and report the per-channel counts for the week and the month. The stats test needs an order helper that takes a client, with the existing seed orders defaulting to weixin.

The test should add an android order one day ago and an ios order twenty days ago, then open the source tab and wait until the week chart has data. It then checks that the x labels are exactly 微信, Android, iOS, WAP. With the seed orders, it expects the week shares to be about 66.67/33.33/0/0 and the month shares 50/25/25/0. That pins down both the window boundaries and the order of the channels.